The staggered order detail dialog no longer builds, because the order info view it wires tap-to-copy and long-press-to-copy onto is now generated under a different binding name in the layout. Tapping or long-pressing the order info should still copy the order code. The project's other order and parking screens are being brought in line with their own renamed binding fields too.

In bindViews, OrderDetailStaggeredFragment casts binding to FragmentOrderDetailStaggeredBinding. It attaches a throttled click to vOrderParkingInfo that copies orderDetail's code with the "订单编号复制成功" toast. It also attaches a long-click that calls copyOrderCode. The generated binding now names that view infoLayout, so both references fail to resolve. I can see the same kind of field renames in the reserve, order item status and airport parking fragments (vOrderId to thirdPanel, btnToPay to actionButton, and others). So this is the staggered screen's part of one binding-name realignment.

I only switch both listeners to infoLayout. The behaviour stays the same: the null-safe copy on tap, copyOrderCode on long-press, and the orderDetailBean assignment that comes right after. I should still check that infoLayout in the layout is the same container that held the order code, so the touch target stays where users expect it. A quick manual or UI check should confirm that both tap and long-press still copy the code. When orderDetail is null, a tap should do nothing.